In the service settings details screen, changing one setting sends a request that drops the others. A change to any row other than the price leaves the price out. A change to the price unit leaves out the maximum wait time and the valid service time. The server may then clear or reset those values. Each update should carry every setting as the screen currently shows it.

The update builder starts from an empty ZXWZServiceEntity. It always fills numLimit by parsing the shown text without its one-character suffix, then branches on which view changed. The time branches above, as the comments say, send their times converted to minutes together with a unit. Nothing outside the price branch sets servicePrice, so every non-price change goes out without a price. The price branch, in turn, sets only the price ("0.00" when unit is "2", otherwise "8.00") and sends no waitTimeLimit, waitTimeUnit, effectiveTime or serviceTimeUnit. The cause is that each branch fills only its own field.

I'll set servicePrice up front from vServicepriceChargeTv's text, which the comment says is what the dialogs do, and let the price branch overwrite it. In that branch I'll also read both time rows the way the time branches do. The unit is "2" when the child label equals the worktab_hour string and "1" otherwise, and hours are multiplied by 60. I'm not reworking this into a shared helper, so the branches stay parallel.

One edge case: parseInt on an empty or non-numeric time row now throws on price changes too, just as numLimit already can. The other branches still need a look to confirm they fill every field. A test should change only the price unit and check that both times go out in minutes with the right units. It should also change a time and check that the shown price goes out with it.